The MQTT connection class cannot be read or maintained. Its calls to the connect options, the client, the message, the persistence class and the logger use single-letter method names whose meaning is unclear, so nobody can tell which settings are applied. Every log line goes through the same unclear call, so errors and debug output look alike. The connect entry point is called `connect2`, and `unsubscribeAll` only accepts an array. I want the class written against the normal Paho, Timber and RxJava APIs, with the same behaviour, so it builds cleanly and reads clearly.

Today the class builds its `MqttConnectOptions` in the init block with calls like `b(true)`, `a(15)`, `c(32000)`, `a(true)` and `b(10)`. It creates the client with `org.eclipse.paho.client.mqttv3.u.a()` as persistence, sets QoS on outgoing messages with `message.b(1)`, and calls `client.d()` when a connect attempt fails. Every log statement is `Timber.a(...)`, whether it logs a debug string or a throwable. These names are unclear. The sibling messaging service and error logger are moving to `io.reactivex`, `IMqttMessageListener` and `Timber` by their real names, so this class has to follow. Otherwise it probably won't resolve against the same library surface.

I am mapping each call to the Paho method its arguments and the surrounding comments point to. The boolean in the first call goes with the clean-session setup, so it becomes `setCleanSession(true)`. The 15 becomes `setConnectionTimeout`, the 32000 becomes `setMaxReconnectDelay`, the boolean toggled before each connect and cleared on disconnect becomes `setAutomaticReconnect`, and the 10 becomes `setKeepAliveInterval`. Persistence becomes `MemoryPersistence()` in both the init block and `recreateClient`, and QoS 1 becomes `setQos(1)`. The call in `onFailure` becomes `client.reconnect()`, which fits the automatic-reconnect setup. I am keeping the values exactly as they are. This is a readability and API change, not a tuning change.

For logging, I am splitting by intent rather than keeping one call everywhere. Plain progress strings go to `Timber.d`. The two places that log a throwable, in the publish failure and the disconnect failure, go to `Timber.e`, so real errors stand out. The init block installs a Paho logger by class name through `LoggerFactory.setLogger(MqttTraceTag::class.java.name)`. That class now routes Paho records to Timber tagged with the source class, so the Paho trace lands in the same log stream.

The public surface changes in two places. `connect2` becomes `connect`, which matches the name the messaging service interface uses for its own `connect()`. `unsubscribeAll` changes from taking `Array<String>` to `vararg topics: String`. Inside, `topics` is still an array, so `StringUtils.join` and `client.unsubscribe(topics)` keep working unchanged. Every caller of `connect2` needs renaming, and any caller that passes an existing array to `unsubscribeAll` now needs the spread operator. I still need to search the project for both.

The edge-case behaviour stays as it is and I am not changing it here. Connecting while already connected still reports a state change and completes at once. A failed connect still asks the client to reconnect and reports connection lost, without completing the emitter. Disconnecting while not connected still turns automatic reconnect off and completes. A failed graceful disconnect still falls back to `disconnectForcibly(0, 1000, true)`. Publish still substitutes a bare `Exception` when Paho passes a null throwable. The single-thread `Schedulers.single()` executor and the latches stay as they are.

A test should pin down the option values after construction: clean session on, connection timeout 15, max reconnect delay 32000, automatic reconnect on, and keep-alive 10. It should check that a published message carries QoS 1 and the requested retained flag. It should check that `disconnect()` on an unconnected client completes and leaves automatic reconnect off. It should check that `unsubscribeAll` with several topics hands all of them to the client when connected and does nothing when disconnected. A compile-level check that callers use `connect` rather than `connect2` catches any rename I miss.